The verify strategy class reads misleadingly in several places. A parameter that holds a `Messenger` is called `message`. Another method's parameter carries a member-style `m` prefix, so it looks like a field. Worst, the flag that is true when `verifyParam` is empty is called `fromCAPTCHA`, which suggests the opposite of what it means.

Anyone reading the success and error branches can misjudge which path runs when no captcha parameter is supplied. I want these names and their comments to say plainly what the values are, with no change in behaviour.

Right now `doVerifyWork` takes a `Messenger?` under the name `message`. It stores the authenticate data and then either starts the web view or, when the verification URL is empty, sends a failed result through that messenger and finishes the activity. `skipVerifyWork` takes the same kind of argument but calls it `mMessenger`. When a ticket number is present, it sends the pass result through it and returns true. In the observer on the verify call, a local `fromCAPTCHA` is computed as `TextUtils.isEmpty(verifyParam)`. It chooses the delayed success path and is passed into every `VerifySysProgressBean.create` call.

The problem is purely one of naming. `message` sounds like a payload rather than the channel the result is sent over. The `m` prefix on a parameter reads like a class field in a class that already uses `mHandler`, `mHostFragment` and similar fields. `fromCAPTCHA` is the most misleading. Its value is true exactly when there is no captcha parameter, yet the name says the result came from a captcha. The existing comment even has to explain the condition because the name doesn't.

I'll rename the flag to `withoutCaptcha` and keep its value as it is. The other obvious option is to keep a captcha-flavoured positive name and negate the expression, but then every use site would need a negation too. That includes the `if` that picks the 2200 ms delayed path and both positional arguments to `VerifySysProgressBean.create`, and each negation is a chance to flip behaviour by mistake. A name that matches the current truth value leaves every expression untouched. Both messenger parameters become `messenger`, which makes the two private methods consistent with each other.

What else has to move with it is small but easy to miss. The comment above the flag names it and needs updating. Every read of the flag inside the observer lambda has to change: the progress bean in the success branch, the `if`, and the progress bean in the error branch. The send calls in both methods need updating too. Because Kotlin allows named arguments, any caller that passes `message =` or `mMessenger =` would stop compiling. Both methods are private, so only call sites in this class matter, and I'll check them. I also want to look at the parameter name on `VerifySysProgressBean.create`. If it still says "from captcha", the meaning is probably inverted there as well, but that class is out of scope for this change.

One thing I deliberately leave alone is the existing behaviour, including the main-looper handler being reassigned on every emission and the delayed callback not being tied to the fragment lifecycle. This change is a rename only. Any change to that timing belongs in its own discussion.

Since nothing about control flow changes, tests should confirm that existing behaviour is preserved. With an empty `verifyParam`, success should still take the delayed path and the progress bean should be created with the flag true. With a non-empty `verifyParam`, the flag should be false. An empty verification URL should still produce a failed result on the supplied messenger, followed by finishing. A present ticket number should still send the pass result, with code, message and ticket number, to the supplied messenger and return true.